The video-consult screen in SignalRActivityP2PUpdated_InstaVc builds each medicine row of the prescription table with views named t1 to t6 and layout params named lparms1 to lparms6. The names say nothing about which column each view is. The print-prescription screen builds the same six-column row, so someone comparing or editing the two has to count positions to match columns. Rename these locals so each one says which column it holds (serial number, Rx name, frequency, quantity, dosage type, duration), using the same names as the print screen. Layout and displayed text must not change.

Right now, inside the loop that fills ll_medicines, each medicine gets a TableRow with weightSum 1 and padding 2 above and below. Six TextViews go into it, each with width 0, WRAP_CONTENT height and a weight. The weights are 0.1, 0.2, 0.2, 0.1, 0.2 and 0.2. The third and fourth views are centered. The first view shows the running count. The rest show getRxName, getFrequency, getQuant, getDosageType, and getDurationtype joined to getDurationvalue by a space. The row is then added at index count. All of it works, but t1..t6 and lparms1..lparms6 only encode position. Anyone tuning a weight or a getter has to work out which number is which column.

The print-prescription activity builds the same table. It already names its views col_stt, col_rx_name, col_freq, col_quant, col_dosagetype and col_dutotal, and I'm renaming its params from pedie, pedie1, pedie2 and so on in the same pass. So I want one vocabulary in both places. The views take those existing col_ names, and the params become serialParams, rxNameParams, frequencyParams, quantityParams, dosageParams and durationParams in both files. Then a column tweak made in one screen maps to the other by name.

I considered pulling the six-view construction into a shared helper, since it is nearly identical in both classes. The code itself suggests one. I'm not doing that here. The two screens differ slightly: the print screen uses ViewGroup.LayoutParams.WRAP_CONTENT, declares its views final, and uses its own counter and model type. A shared helper would have to take on those differences and would change behavior risk. Renaming alone carries no behavior risk and makes a later extraction easier to see.

The rename has to be exact. Every t-name occurs in construction, setLayoutParams, setText and addView, t3 and t4 also in setGravity, and every occurrence has to become the same new name. A missed one won't compile, because the old local is gone. A swapped one, say col_freq getting quantityParams, would compile silently and change the layout. So I'll keep each params object paired with the view it was created for. The weights stay as they are, the two centered views stay centered, and addView order stays serial, Rx name, frequency, quantity, dosage type, duration. These locals live only inside the loop body, so nothing else in the class sees them. Still, I should check the loop for any other locals that the new names would shadow or clash with.

The trailing comment about count advancing only after a row is added is untouched. I'm not altering anything about when count increments or where the row is inserted. The col_dutotal name is a bit odd for a duration column. I'm keeping it anyway because matching the print screen matters more here than perfect naming.

No logic changes, so there's nothing new to unit test. A useful check is a UI or instrumentation test on this screen that loads a prescription with a couple of medicines. It should assert each row has six children in the expected order, with the expected text: the count, then Rx name, frequency, quantity, dosage type, and duration type plus value. It should also check the weights are still 0.1/0.2/0.2/0.1/0.2/0.2. The same assertions against the print screen would confirm both tables still line up.